Across the app's list and grid code, the Android callbacks use auto-generated parameter names such as i, l, adapterView and viewGroup, and two popup listeners are called onClickListener and onClickListener2. This makes the code hard to read and review. We want descriptive names that match the Android framework conventions, with no change in behavior, so that maintainers can tell at a glance what each value is.

In the home list fragment, both grid click handlers take (adapterView, view, i, l). Each one uses i to index a list on resultBean: getWeiKeList for the classify grid, and getReBoList for the hot-video grid. The adapters follow the same pattern in getItem, getItemId and getView. The comments in the fragment also say "Position i", so they will have to change along with the parameter. The framework already names these parameters parent, view, position and id, so I'll use exactly those names rather than something new. That way the code reads like the documentation. I'm only renaming. The indexing, the extras passed to ClassifyActivity and VideoDetailActivity, and the intent keys all stay the same.

I'll rename onClickListener and onClickListener2 in ExchangeOrderAdapter to confirmReceiptListener and deleteListener, based on the popup each one serves. The constructor and the Javadoc that refer to them need updating too. In BankListAdapter, position is captured by an anonymous click listener, so the final modifier on that parameter has to stay. I also have to replace every use inside the callback. A missed i would either fail to compile or, worse, pick up some other variable in scope. The loop variable j is left alone. There is no new behavior to test here, so a clean build plus the existing behavior being unchanged is the check. A quick manual tap on both grids, plus the bank default toggle, would confirm the right items still open.